The ad configuration fields are named as if they held app metadata: a title, URL, support email, share text and an "ads enabled" switch. In fact they hold Google and Facebook ad unit IDs and the choice of ad network. The fields should be named for what they actually store. As it stands, anyone reading the home screen's interstitial code gets the wrong idea of which ID is passed to which network.

HomeActivity branches on AppConfig.adsEnabled to choose between loadGoogleInterstitial and loadFacebookInterstitial. The flag does not turn ads on or off. It picks the network, and the splash presenter fills it from getIsGoogle. In the same way, the Facebook interstitial is built with AppConfig.shareText, which really holds the Facebook placement ID. The Google interstitial's ad unit ID comes from AppConfig.appTitle. Nothing is broken at runtime, but the names invite misuse. Someone could easily put an actual title or share message into these fields, and the ads would silently break.

The fix is to rename the AppConfig fields to useGoogleAds, googleInterstitialAdUnitId, googleBannerAdUnitId, facebookPlacementId and facebookBannerId. I would rather rename than add new fields beside the old ones, because keeping both would leave two sources of truth. Since the fields are public statics, every reference has to move at the same time. That means SplashPresenter's assignments, and the MCQ and one-liner screens' interstitials and banners. Any remaining reference elsewhere still needs a look, though the compiler will catch them. Behaviour should stay identical, including the default of true for Google. A useful check is that each screen still passes the same server-provided value to the same network call.